The consent screen hands its result back as a generic payload holding a map of consent types to booleans, and the checkout maps view model only stores those flags. Consent choices made through the Usercentrics consent flow need to be applied, covering analytics and Crashlytics as well as YouTube and maps. Without this, those services ignore what the user chose.

Today, callback index 5 in ResultCallback casts its argument to ResultPayload, takes its payload, and passes it to CheckoutMapsViewModel.updateConsents. That method expects a Map<CustomConsentTypes, Boolean> and writes each entry into the preferences store under the type's key. It then sets result 2021 and finishes UserConsentActivity. Once the screen returns a UsercentricsConsentUserResponse, that cast no longer fits. I will cast to the Usercentrics response and pass along its consents, a list of UsercentricsServiceConsent. updateConsents then maps each service to a CustomConsentTypes value by its dataProcessor name and hands it to ConsentRepository.applyConsent, which also switches analytics and Crashlytics.

The name matching can miss. A service whose name contains no type name ends up with a null type and should be left alone. A null response still passes null through, and nothing is applied. The setResult-before-finish order stays. The ResultPayload import goes, and whatever launches the consent flow probably needs a look too. A test should check that a "Google Analytics for Firebase" consent reaches ANALYTICS and that a null response leaves preferences unchanged.